The fragments that request notification permission all call an extension named registerNotificationPermissionLauncher, and that name no longer matches what the shared extension is called. Every coupons fragment, including the VIP coupons screen, should use the current name so the module compiles and call sites stay consistent.

In VipCouponsFragment, permissionLauncher is initialized as a property by calling registerNotificationPermissionLauncher with three lambdas. They disable ask-again, navigate to the coupons list and refresh coupons. The same pattern appears in CouponsHomeFragment, CouponsFragment and RegularCouponsFragment. Since the extension in app.ui.extensions is now exposed as notificationPermissionLauncher, each of these imports and calls has to follow or the build breaks. I could keep a deprecated alias under the old name. For a handful of internal call sites, though, renaming them directly is simpler and leaves no second name around.

The behavior should not change. The call still happens during property initialization, which a comment in CouponsFragment says has to happen before the fragment starts, and the three callbacks keep their order. I still need to check that the extension's parameter order matches its old signature. A test should check that the permission result still reaches the same three callbacks on this screen.